The month grid cannot show its days. The restart lambda that redraws a day cell calls into the calendar's composables for a day-cell entry taking a modifier, the date, its position in the week, the day's selection, whether it is selected or today, and a click callback. Only the text label exists there, so the grid has no day cells. Each day should appear as its number centred in a square cell, with its selection marker and today's ring drawn behind it in the theme's colours. Tapping a day should report that date, so selecting dates works again.

Today `CalendarComposablesKt` holds only `Label`, a static entry in the compiled shape (text, modifier, alpha, composer, changed) that uses `composeIn` to host an ordinary `Text`. `DayCellLambda` already calls a `DayCell` on this object for its kind-0 case, passing modifier, date, position in week, the day's selection, `isSelected`, `isToday`, a click callback, the composer and the updated changed flags. That call has nothing to land on. On its side, the selection cast becomes `HighlightModel`, the date is a `kotlinx.datetime.LocalDate`, and the flag helper becomes `updateChangedFlags`.

I'll write `DayCell` the way `Label` is written: a `@JvmStatic` function with exactly the lambda's parameter order, whose body runs inside `composeIn`. That lets me use plain Compose rather than hand-built group and skip bookkeeping, so `changed` goes unused, as it does in `Label`. The cell is a `Box` with `aspectRatio(1f)` and the number centred in it. The marker is drawn with `drawBehind` using the existing `DayMarkerDrawer`, so the shape logic for a day's position inside a range stays in one place. I pass it the selection, `isToday`, the position, `primary` twice and `primaryContainer` for the band. Which slot takes which colour is probably ring and fill, and I should confirm that against the drawer. Colours go in as `value.toLong()`, since the drawer takes longs.

The text uses `onPrimary` while selected and `onSurface` otherwise. A day inside the light band but not selected therefore keeps the surface colour. `clickable` hands back `date`, not the current state. A test should check that the cell shows `dayOfMonth`, stays square, switches text colour on `isSelected`, and calls `onClick` with that exact date. The lambda's kind-1 footer case needs its own `ActionBar.Item`, and `CallbackRef` needs defining.